The photo-result handling in UserReportActivity and the other photo activities switches on bare request codes 101, 1002 and 124. It is hard to tell which is the camera, the gallery or the processed-photo result. The cases should name what each result is, so every screen agrees with the code that issues the requests.

At the moment, onActivityResult in UserReportActivity matches literal integers. A 101 result from the camera and a 1002 result from the gallery both call doChoose with the screen width and imageHeight. The only difference is the first flag. A 124 result reads a fixed file under external storage. The same literals appear in ChatMainActivity, CenterActivity, EditGroupInfoActivity, VipSendGroupMsgActivity and several other PhotoBaseActivity subclasses. If the code that launches these intents ever uses a different value, the results would probably be lost without any error.

I'll switch on named constants instead: REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_PHOTO_RESULT. They are reachable from every activity that handles these results, most likely through PhotoBaseActivity. Their values must stay 101, 1002 and 124 so the intents already in flight still match, and I still need to check where they are declared. I'll update every subclass in one pass and leave the branch bodies alone. The existing comments that cite the numbers can stay. A test should confirm that each constant keeps its old value and that each branch still reaches the same doChoose call or file read.